In the 实训 topics list, a pull that fails because the network is down can leave the list stuck refreshing, and the page it asked for is skipped or the position is reset. I want every failed pull to end, pull up to show "暂无数据", and later pulls to continue from the right page. A flaky connection should not hide topics or freeze the list.

ShiXunActivity pages through /cms/index.php?r=mobile/shixu with start and length=20. The page index probably moves before the request returns: forward on pull up, back to zero on pull down. The failure path probably never calls onRefreshComplete, so the spinner stays. If so, a failed pull up skips a page and a failed pull down loses the position. I still need to check the request callbacks. My fix is to change the page index only after a successful answer, or to restore it on failure, and to end the refresh on every path. I prefer this to reloading everything after an error, because that would throw away rows the user already scrolled past.

The test uses the Calls and Backend helpers to go offline and come back. It loads 20 rows, fails a pull up, and checks that the toast reads "暂无数据". It then pulls up online and expects 25 rows. Next it fails a pull down, comes back online and pulls up. That pull up must request start=40, which is empty, so the toast reads "全部加载完毕" and the count stays at 25. This shows that the failed pull down did not reset the page position.